Roll-call row kinds are identified by bare numbers (0, 1, 2) scattered across the list adapter, the fragment and the re-roll-call screen. The field comment even contradicts the code, labelling 1 as group and 0 as single. Make the kinds readable and consistent everywhere.

In getView the adapter picks its layout by comparing getItemViewType against 1, 0 and 2. Type 1 inflates listview_rollcall_row1 and shows only the counts. Types 0 and 2 inflate their own rows with a title and a time range. The same literals also set and test courseType in the fragment and in ReRollCallListActivity. The comment on courseType says "1: 小组课 0：单次课", which is the reverse of how the code uses the values, since 1 opens the single-course page. This is the kind of mismatch bare numbers invite.

I want named constants on RollCallCell (kTYPE_SINGLE, kTYPE_GROUP, kTYPE_LISTENT_TEST) and will use them at every comparison and assignment. I'll fix the comment so it reads 0 group, 1 single, 2 listen/test. Because getItemViewType probably returns courseType, the constants have to keep the existing values, or the view-type indices and layout recycling would break. An enum would be cleaner, but courseType is a Serializable int passed through intents, so int constants are the smaller change. A test should confirm that each courseType still inflates the same row layout and opens the same activity as before.